When a media element marked as video has no width or height attribute, parsing of that element stops early and no video URL is stored. Such videos then cannot be played. Missing dimensions should not stop the URL from being kept, because the dimensions are only logged.

In the video branch of the handler, width and height are parsed with new Integer on attributes.getValue. If either attribute is missing, the value is null and the constructor throws. The existing comment says the catch then skips the rest of the element, so the mpeg4 check never runs and neither URL nor Format is set. The integers feed only the SmugMug.log line, so parsing them has no value and carries the risk.

The simplest fix is to keep both values as raw strings from getValue. String concatenation prints null without trouble. I could parse with a guard or a default, but nothing else reads these numbers. Non-numeric dimensions would have thrown the same way, and strings avoid that too. The handling of type, the check that only video/mpeg4 is kept, and the log line itself stay as they are. A test should feed a video media element with type video/mpeg4 and no width or height. It should confirm the URL and Format are still stored. A second case with non-numeric dimensions should give the same result.